Every InputDialog in the app sets its width to 85% of the screen, and the 0.85 factor is typed out by hand in each fragment and activity. That includes the email prompt for courseware downloads and the reward-amount prompts. If the width needs to change, every call site has to be found and edited, and they can drift apart. The dialog width should be defined in one shared place.

In CoursewareFragment, a click on a courseware row (item type 0) builds an InputDialog whose width comes from Utils.getScreenWidth(getActivity(), 0.85F). HomeSearchFragment, LikedFragment, DataListActivity, BookDetailActivity, PicTextDetailActivity and CourseWareDetailActivity all pass the same literal for their email and reward dialogs. CoursewareFragment writes it as 0.85F and the rest as 0.85f. The problem is only duplication: one design value is repeated at every call site.

One option is to give InputDialog a constructor that picks the width itself. I would rather keep the existing constructor and put a named float in com.belmeren.pub.constant.Constants, then pass that to getScreenWidth everywhere. This keeps the change local and leaves InputDialog and Utils alone. Any file that does not already import Constants needs the import. Behaviour must stay the same, so a check should confirm the constant is exactly 0.85 and each dialog still opens at 85% of screen width.